The chest loot generator still refers to several game members by unclear short names. These are the chest block identifier used when placing a chest, the item identifier of the paired loot base, the client's font renderer handed to the random book generator, and the enchantment helper class used to enchant tools. Neighbouring world-gen and entity code already uses readable names for the same members, so this file no longer matches the rest of the mod and is hard to follow. Please bring it in line with those readable names without changing any loot odds or behaviour.

Right now the chest generator places a chest with `world.c(x, y, z, Block.ay.cz)`. In the many loot-picking branches it builds the paired-loot stack from `Item.f[Item.cd.cp + random.nextInt(2)]` and passes `ModLoader.getMinecraftInstance().q` into `RandomBookGenerator.getRandomBook`. The tool-enchanting branch calls `zb.a(random, item, 3)` three times. The surrounding code is moving to readable member names. The bookshelf generator now passes `fontRenderer` to the same book generator. The dungeon generator uses `blockID` on blocks and `itemID` on `Item.pairedLootBase`. This file is left behind, and once the short names are gone it will probably stop compiling.

The fix is purely about names. `Block.ay.cz` becomes `Block.ay.blockID`, `Item.cd.cp` becomes `Item.cd.itemID`, the Minecraft instance's `q` becomes `fontRenderer`, and the import and uses of `zb` become `EnchantmentHelper`. I am renaming only the members the other files have already moved to. The dungeon file also uses descriptive loot names such as `Item.thirdSingleLoot` and `Item.halfChanceLoot`, and `Item.items` for the item array. I could copy those here too, but I'm not certain those dungeon names map one-to-one onto the references in this file. Guessing wrong would silently change which item drops. So `Item.ax`, `Item.au`, `Item.aD`, `Item.aX`, `Item.f`, `Block.ay` itself, `world.c`, `world.r`, `world.M()` and `item.b` keep their current names for now. They can be handled when their mappings are confirmed.

The book generator argument deserves a careful look. The bookshelf file used to pass `session` and now passes `fontRenderer`. This file passed `q`, so I am assuming `q` is the font renderer and that `getRandomBook` takes a font renderer as its second parameter. I still need to check the book generator's signature to confirm the type lines up. If `q` were something else, the rename would hide a type mismatch instead of fixing one. Similarly, `EnchantmentHelper.a(random, item, 3)` has to keep the same static method and argument order that `zb.a` had. Only the class name changes.

The edits repeat across the many loot methods. Each has its own copy of the nested ternary chain, the 5% book roll, or both. One roll's last argument is 0 rather than the dungeon value 1; that argument stays 0. Some methods use `random` and others `par1Random`, and those parameter names stay as they are. The random-call order must stay identical, since every `nextFloat`/`nextInt` call shapes the output for a given seed. The changes touch only member names inside the expressions, so the sequence of draws is untouched. I'll search the file for any remaining `.cp`, `.cz`, `().q` or `zb` so no copy is missed.

Other places probably also reference `zb`, `cp`, `cz` or the Minecraft `q` field and need the same update. The bookshelf, dungeon and desert golem entity files are already moving. Anything that still uses the short names will break at compile time, so a full build is the real check.

For testing, the important property is that loot is unchanged. I'd seed a `Random`, generate a chest's contents before and after, and compare item IDs, counts and damage values slot by slot. That covers the paired-loot branch picking one of the two adjacent item IDs after `Item.cd`, and the enchanted tools from `EnchantmentHelper` carrying enchantments at level 3. A simple in-world check that `generateChest` still places a chest with a non-null tile entity covers the `blockID` rename.